The networking layer relies on a hand-rolled request class with opaque names like b_2, d_2 and l, whose accessors (a(), b(), e()) are hard to read and untyped. Requests to the cloud API should go through Retrofit with typed calls and responses, so that callers such as the related-media list receive a Playlist directly.

Today the related-media fragment's onResponse takes an untyped b_2 call and l response. It checks whether response.a() is a Playlist and casts it before handling the fetched page. Since HttpRequester is moving to a Retrofit interface, BaseMediaFragment will implement Callback<Playlist>. That means this override has to take Call<Playlist> and Response<Playlist>, or it no longer matches. The imports switch from the h package to retrofit2.Call and retrofit2.Response.

I keep the change small: body() replaces a(), and the cast goes away because body() is already typed. I keep the instanceof check. It now works as a null check, so an empty body, such as one from an unsuccessful response, still skips the page-handling code. The rest of the method, including the blocked-media handling, stays as it is. PlayerActivity and PlaybackStatistics need the same kind of update. A test should confirm that a null body leaves the list untouched and that a Playlist body reaches the listeners.